The editor test for the photo picker only checks that three tiles appear once photo permission is granted and the permission prompt is gone. It never checks that a thumbnail is actually painted, so a broken image load would still pass. The test should also prove that the red test shot is visibly drawn inside the first tile.

Right now the permission-grant test calls onRequestPermissionsResult and then waits until a.tiles() has size 3 and the "اجازهٔ دسترسی به عکس‌ها" prompt no longer shows. That proves the tiles exist, but not that Coil decoded and drew anything. The fake media provider the test sets up probably serves a solid red bitmap. So the clearest evidence of a working load is red pixels at the centre of the first tile. The semantics tree can't tell me what was painted, so I'll read real pixels instead. I'll add a small helper on MainActivity that draws window.decorView into a full-size ARGB_8888 bitmap through a Canvas and returns getPixel at a given Offset.

I'll sample tiles()[0].boundsInWindow.center, which should fall well inside the image rather than near a rounded or padded edge. Coil loads asynchronously, so the check goes inside waitFor and is not a one-shot assertion. I'll use loose thresholds, red above 200 and green below 60, so scaling, filtering or a slight tint doesn't make the test flaky. This needs new Canvas and Offset imports. A full-window bitmap on every poll costs some time, but it is simple and fine for a test.